The constructor block of `scrBahan` that builds the `ModuleMethod` objects is hard to read. Every thunk whose name is null passes that null with an explicit `(Object)` cast, while the named handlers next to them pass a plain symbol or string. The casts add noise and make the many near-identical lines harder to scan and compare. I want these calls written the plain way, matching the rest of the block. Behaviour must not change: the same constructor, the same selector numbers, null names, argument codes and the same source-location property.

Right now the constructor builds a long run of `ModuleMethod` instances, each with the frame, a selector number, a name and an argument code. The named ones, such as `this.$define`, `this.scrBahan$Initialize`, `this.btnKembali$Click` and `this.ntfrPesan$AfterChoosing`, pass a string or a handler symbol directly. The anonymous thunks, starting with `nullValueMethod` and running through `formAfterCreationThunk`, the init and add thunks for the arrangements, button, label, list view, admob and `intBahan`, all pass `(Object)null` as the name. Besides the missing `this.`, that cast is the only thing that sets them apart visually, and it adds a lot of repeated clutter to a block that is already dense.

A cast on a null argument only matters for overload resolution. So before I drop it I need to know what constructors `ModuleMethod` has. If it has only one constructor whose third parameter is a reference type, or every candidate takes `Object` there, then a plain `null` picks the same constructor and the cast is pure noise. The risk is an overload whose third parameter is a narrower reference type, for example `String`. The `$define` call passing a string literal hints that one might exist. In that case a bare `null` would not fail to compile. Java would quietly choose the most specific overload, and the thunks would go through a different constructor. If two unrelated narrower types both fit, the call becomes ambiguous and fails to compile, which is at least loud. So the first thing I do is check the `ModuleMethod` constructors in the project. I only go ahead with bare `null` if resolution lands on the same constructor the cast selected.

I prefer this over other tidy-ups the code suggests. One is a small helper that builds a nameless thunk from a selector number. Another is a shared local typed as `Object` holding null. A helper would hide the selector numbers behind another call, and those numbers have to line up exactly with whatever dispatches on them. A shared local is just the cast in another place. Writing `null` directly keeps each line self-describing and matches how the named handlers are written.

Nothing else in the block should move. The selector numbers 15 through 39 stay in order. The argument codes stay as they are: 0 for the thunks, 8194 for `lookup$Mnhandler`, 4097 for `ntfrPesan$AfterChoosing`. The source-location property set on `nullValueMethod` stays. So does the assignment of `nullValueThunk`, which the comment says is static, is reassigned on each construction and is handed to `addToGlobalVars` by `$define`. Named handlers are left alone.

The edge cases all come down to the overload question above. If the project has a second `ModuleMethod` class, or a subclass with its own constructors, I also check that the import here points to the one I expect. There is nothing else to change in other files if resolution is unchanged.

For tests, compiling the class is the first gate, since ambiguity would show there. Beyond that, a test that constructs the form's module should check three things. Each thunk, such as `nullValueThunk` and `formAfterCreationThunk`, still reports a null name, its expected selector and zero arguments. `nullValueThunk` still carries its "source-location" property. Invoking a couple of thunks still dispatches to the same bodies as before.